Several places in the app's source store a value in a local variable only to return or use it on the very next line. This clutter makes simple code harder to read and review. I want these redundant temporaries removed across the codebase, including the picture-selection code in PictureTool, with behaviour left unchanged.

In PictureTool, two branches handle a selected image. When its URI string starts with "file://", each reads selectedImage.getPath() into a local newUri and then copies that into picturePath. Otherwise it sets picturePath from copyToCache(context, selectedImage). The newUri local adds nothing, so I assign getPath() straight to picturePath in both spots. The same cleanup applies elsewhere. NivagationActivity's memory formatting, ConnectionModel's address encoding, CreatenotifyActivity's imageUrl handling, UserConfig's three date helpers and PollingService all get it. In PollingService, dropping the ComponentName local also makes that import unused, so the import goes too.

This is purely a readability change. Every inlined expression is evaluated once and in the same order as before, so results and side effects stay the same. There is no new logic to test. The file URI and content URI paths should still produce the same picturePath, and the project should still compile with no unused-import warnings.